The dispatcher provider's properties have misleading names. `converter` is really the main dispatcher, `locale` the I/O dispatcher and `formatter` the default dispatcher. Call sites such as the deep-link navigator read as if they run on some conversion context. The wanted outcome is names that say which thread each one uses, so threading is obvious at every use.

In `DeepLinkNavigator`, both `openDeepLink` and `navigateTo` wrap their bodies in `withContext(dispatchersProvider.converter)`. They then read `activityLifecycleWatcher.startedActivities` and touch `supportFragmentManager`, which has to happen on the main thread. So `converter` must be the main dispatcher, and the name hides that. Other call sites back this up. The code around `locale` says I/O dispatcher, and the code around `formatter` says default dispatcher.

I'm renaming the properties on the provider itself (`mainDispatcher`, `ioDispatcher`, `defaultDispatcher`). Adding aliases would leave two names for each dispatcher. The rename means every usage has to change together: repositories, scopes, `flowOn` calls, and the Java-style `ShareManager` that reads `coroutineSource.converter` directly. Test fakes of the provider probably need the same rename. Behaviour shouldn't change at all. Tests should still check that deep-link navigation runs on the main dispatcher and that file and database work runs on the I/O dispatcher.